This screen's imports still point at the old app.core and app.toast packages for the loading dialog, event messages, click listener, navigator, API request and toast helper. Those classes now live under the project's own packages and the toast library, so the file must reference them there to compile.

The file imports LoadingDialog, EventMessage, BaseClickListener, ActivityNavigator and ApiRequest from app.core subpackages, and ToastUtils from app.toast.util. The new mine callback and listener files already take these from com.norrefen.widget, com.norrefen.event, com.norrefen.utils, com.norrefen.net.api and com.hjq.toast. If this file keeps the old paths, it probably stops compiling, or it ends up using a different copy of EventMessage from the one AccountListCallback posts SELECT_ACCOUNT with. I want a single set of classes, so I am pointing the imports at the same locations rather than keeping aliases.

I will not touch AccountListCallback and WithdrawCallback. They are still imported from app.core.ui.mine, and that is the package the new file declares. BaseClickListener is the one import the sibling files never reference. I still need to confirm that com.norrefen.listener.BaseClickListener exists. The build is the real test: it should compile, and selecting an account should still reach this screen through the shared EventMessage.